The ViewPager listener callbacks in ContactDetailActivity use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to read and maintain. Give them descriptive names that say what each value means, and leave behaviour unchanged.

ContactDetailActivity implements the ViewPager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses one. It compares arg0 with 0, 1 and 2 to pick the slip_1, slip_2 or slip_3 drawable for pointerIcon. Anyone reading that has to remember that arg0 is the page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names matter only for clarity and for matching the interface.

I'll rename them to match the listener interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a local rename. Java overrides match on types, not names, so the @Override signatures still bind, and no caller needs to change. The deprecation suppressions and getDrawable calls stay as they are, as do the three page comparisons, so positions outside 0 to 2 still leave the icon untouched. No test is needed beyond confirming that the indicator still follows the selected page.